The gallery activity's shared-element transitions refer to Fresco scale types by single-letter names (ScalingUtils.ScaleType.i, e, j) that do not match the library's public API. The same kind of short names turn up in other Fresco builder calls across the project. The wanted outcome is that the transitions use the real public scale-type constants, so the code compiles against Fresco and reads clearly.

In TFGalleryActivity, on SDK 21 and above, the enter and return transitions come from DraweeTransition.createTransitionSet, with scale-type pairs written as ScaleType.i, e and j. Those identifiers are unclear and are not part of Fresco's public ScaleType set. The surrounding code settles their meaning. The comment says the return set swaps the enter pair, and in the single-image branch the top-left PointF focus point goes with j. Also, e is the value the preview fragment and ViewUtils use for the actual-image scale type with a fit-style display. So I read e as FIT_CENTER, j as FOCUS_CROP (the only type that uses a focus point), and i as CENTER_CROP, the clipped thumbnail look on the source-view side. I am mapping each name one for one rather than rethinking the animation, so behaviour should stay the same.

The pairing has to survive the mapping. The default enter goes CENTER_CROP to FIT_CENTER and the return goes FIT_CENTER to CENTER_CROP. In the single-image case, which needs a non-null sharedView and exactly one image, the focus point PointF(0, 0) stays on the FOCUS_CROP end: the first point when entering, the second when returning. The same renaming is needed elsewhere. Fresco.j() and its chained b and H calls become newDraweeControllerBuilder, setUri and setAutoPlayAnimations. The GenericDraweeHierarchyBuilder letter methods become setFadeDuration, setActualImageScaleType, setFailureImage, setPlaceholderImage, setPlaceholderImageScaleType and build. The project has to compile, and a check on a device with API 21 or higher should confirm that the single-image transition still anchors top-left in both directions.